Click handlers across the UI helpers are typed in inconsistent ways. Here, iconButton and clickable take a project-specific content type for onClick, while other screens use other local types. Every click callback should share one standard no-argument function type, so callbacks can be passed between helpers without casts or adapters.

At present, iconButton and clickable in this file declare onClick as Function2Content, which is a content-style type. iconButton only composes its content through ContentSlots.compose and never uses onClick. clickable hands onClick straight to ClickModifier.of. Other files declare the same kind of callback as ContentSupplier or oc1, and call sites cast between these types. I want all no-argument click callbacks to be Kotlin's Function0, so I change both parameter types here and import kotlin.jvm.functions.Function0. This matches the switch to Function0 in the ObjectAccessor and the content-lambda classes. I prefer the standard type over picking one of the local types, because lambdas from the Kotlin side already have that shape.

The part I still need to check is ClickModifier.of. It has to accept a Function0 now. If its signature still expects Function2Content, the call will not compile, so it probably has to change together with this file. I also need to find every caller of iconButton and clickable and update any that pass Function2Content values. A compile check that covers all the call sites should confirm this. A test should also show that a Function0 passed to clickable reaches the modifier unchanged.